The job-style tests that press a labelled button on a screen all reach into LaunchTest for the helper that finds the button. This ties every test class to one particular test class for a shared utility, which is awkward and fragile. The button-finding helper should sit with the other shared test-driving helpers, and each test should call it from there.

Right now SearchShopJobsTest presses buttons through LaunchTest.button(view, label). It passes the decor view of the activity and the label text from getString, then calls performClick. This happens in fromMain, in the keyword search test, and in the advanced-settings search path. Many other helpers these tests use already live on AppRunner: next, waitUntil, tab, launch, clearStarted, runStartedServices. But button lives on a test class. So the suites depend on LaunchTest for what is really a shared utility. ProductsStartJobsTest, UserJobsTest, PlacesJobsTest, NearbyJobsTest and PlaceExtrasJobsTest all have the same coupling.

I will give AppRunner a button helper with the same behaviour and signature, taking a root view and a label. Then I point every call site at AppRunner.button. I keep the arguments and the following performClick exactly as they are, so no test changes meaning. An alternative is a static import from LaunchTest, but that keeps the dependency and only hides it. LaunchTest's own copy probably needs to go or delegate to AppRunner, and that needs a look. If the lookup is unchanged, the edge cases stay the same: a missing label or a duplicate label. No new test is needed. The existing suites must still find and click the same buttons and pass unchanged, and that is what pins this down.